The welcome screen's task manager field still uses the old Hungarian-style "m" prefix, `mAsyncTaskManager`. The rest of this Kotlin activity names its properties plainly, such as `prefs`, `dialogProgress` and `blockingDialog`. The prefix is noise and does not match the project's style. There is also a leftover throwaway local in the download path that adds nothing. I'd like the field renamed to something plain and consistent, and that small spot tidied. The activity's behaviour must not change: update checks, retained tasks across rotation, the second-launch early finish and the onDestroy state reset all have to work exactly as before.

The activity keeps a `lateinit var mAsyncTaskManager: AsyncTaskManager`. It is built in onCreate after the `isTaskRoot` check and then used in a handful of places. `handleUpdateState` calls `setupTask` with an `UpdateCheckTask` when `prefs.cache.state` is -1. For states 1 and 2 it calls `handleRetainedTask` on `lastNonConfigurationInstance`. `onRetainNonConfigurationInstance` returns `retainTask()`. onDestroy guards its state reset with `::mAsyncTaskManager.isInitialized`. A dialog callback posts a `DownloadUpdateTask` through `setupTask`. The "m" prefix is the only thing out of step with the other properties, so this is a naming cleanup and not a fix.

I'm choosing `taskManager` over something like `asyncTaskManager`. The type already says async, and the shorter name reads well at every call site. The field is private, so no other class should depend on the name. Still, it's worth a quick project search for reflection or string references before I commit to that.

The rename has to reach every reference, and two of them are easy to miss. The first is the property reference in onDestroy, `::mAsyncTaskManager.isInitialized`. It must become `::taskManager.isInitialized`, or it won't compile. That guard matters in its own right. A second launch finishes before the manager is assigned, so onDestroy must skip the `prefs.cache.state = -1` reset in that case. The second is the comment above the `isTaskRoot` check, which names the field. I'll update it so the explanation about the field never being set up stays accurate.

In the download callback, the local `t2` only holds the `DownloadUpdateTask` for one line before it goes to `setupTask`. I'll pass it inline. Evaluation order doesn't change: `updateFileName()` is still called inside the posted runnable, after `dialogProgress` has been reassigned to the new dialog. So the task still gets the current dialog and the file name as of when the runnable runs.

One thing stays as it is and I'm noting it rather than changing it. `onRetainNonConfigurationInstance` reads the lateinit field directly. It has no `isInitialized` guard, unlike onDestroy. That behaviour is the same before and after the rename, so it's out of scope here.

Because the change is meant to preserve behaviour, a test should pin down the flows that touch the field, not the name itself. A fresh launch with state -1 should start the update check with the progress message. A rotation while the check or download runs should reattach through the retained instance in states 1 and 2. A second launch on top of an existing task should finish without crashing in onDestroy, and should leave `prefs.cache.state` alone. Accepting the update should post and start the download with the new progress dialog. If those pass, plus a clean compile, the rename is complete.